Ad analytics events can fail to build when the player's play mode cannot be mapped to a known protobuf value. The ad error event, and its sibling ad and report events, should still be sent, simply without a play mode in that case.

In the ad error event builder, `videoAdErrorBuilder.playMode` is assigned `commonProperties.toPlayMode()` unconditionally. When the mapping yields `enums.PlayMode.PLayMode.UNRECOGNIZED`, the generated protobuf setter probably throws, because it cannot take a number for that sentinel. That would lose the whole event over one unknown field. I considered mapping unknown modes to a default constant. But that would report a play mode nobody observed, and the enum's default entry still needs a look. So I only assign when the result is not `UNRECOGNIZED`, and otherwise leave the field alone. Whatever the builder already held, probably the value copied from `properties` or the proto default, then stays.

The same assignment pattern exists in the other ad events (request, load, impression, quartile, engagement, opportunity, card viewed, manifest parsed, video ad end, SCTE detected) and in the clicked-report-error event. Each needs the same guard. Chained builders need an `apply` block. Manifest parsed reads `.number`, which should be guarded too. A test should build each event with an unmappable play mode and assert it builds without a play mode set. It should also check that a valid mode still overrides the earlier value.